In the question list popup and its sibling account list popup, the inflated popup layout is held in a local named `view1`. It sits next to the method's `view` parameter, the anchor whose width the popup uses, so the two are easy to confuse. The wanted outcome is clear naming that says the local is the popup's content, with behaviour unchanged.

In UniuQuestionListWindow the else branch inflates "uniu_layout_list_window" into a local called `view1`. It passes that to `listPopwindow.setContentView` and later looks up the `ds_window_list` ListView on it. The same method also works with an anchor `view`, whose width the popup matches according to the comment. A reader can mix up `view` and `view1`. The number suffix says nothing about the local's role. I am renaming it to `contentView` to match the setter it feeds. I am not restructuring the method or pulling the shared inflate-and-find code out into a helper. This is only a clarity fix.

UniuUseListWindow has the identical pattern, so it gets the same rename, and the two classes stay parallel. Other similar popup classes probably have the same local and still need a look. No logic moves. The in-place `Collections.reverse(accounts)` and the width handling stay exactly as they are. A test would only need to confirm that the popup still shows its list and compiles as before.